The line chart has two problems. Calling clearPaints() to blank the chart crashes if the view has never been drawn. After the first draw it paints on a canvas that was kept from an earlier draw pass, so the white-out is unreliable. Clearing should work at any time, including before the first layout, and the chart should actually show white afterward. The Y-axis labels are also misplaced. They are spread over five rows and do not line up with the plotted points. They should sit on the same vertical scale as the data, with 0 at the baseline and max_y at the top.

Right now clearPaints sets the paint to white and FILL and draws a rectangle straight onto this_canvas. That field is only assigned at the end of onDraw, so it is null until the first draw and the call throws. Even after a draw, the Canvas handed to onDraw is only meant to be used during that pass. Drawing on it later is probably ignored or lost, so the clear does not reliably reach the screen. The fix I want is to stop drawing outside onDraw altogether.

I will add a clear_requested flag. clearPaints will set it and call invalidate(). In onDraw, after initCircle, I will check the flag, reset it, and draw the white rectangle over the full width and height. This follows the normal invalidate-then-draw model, works before the view is ever drawn, and turns several quick clear calls into a single white-out. One option is to null-check this_canvas in clearPaints. That would stop the crash but would still draw on a stale canvas, so I won't do it. I will keep this_canvas assigned as before, but update its comment, since clearPaints no longer reads it. The white rectangle still leaves the paint in FILL style, the same as before. Whether later line drawing should reset the style is worth a separate look.

For the Y axis, initY currently uses five rows from a baseline of height. It computes space as (height - 60) / 5, and the first label already sits one row above the bottom. At height 360 the labels land at 300, 240, 180, 120 and 60. Only five labels are drawn, from 0 to max_y in steps of max_y / 4, so four intervals is the right count. I will set Y0 to height - 30, compute space as (height - 60) / 4f, and draw "0" at Y0 and max_y at Y0 - 4·space. At height 360 that gives 330, 255, 180, 105 and 30. The float divisor also avoids truncation if height is an integer. I still need to check that the point-plotting code maps values onto that same 30-pixel-inset band.

Tests should check three things. First, clearPaints before any draw does not throw. Second, the next onDraw after a clear fills the view white and resets the flag, so the draw after that does not clear again. Third, at a height of 360, the five labels are drawn at 330, 255, 180, 105 and 30.